In the start flow test, the check that the 15 days' curve scrolls sideways under its title runs before the "Tomorrow" click and the daily-detail checks. Those checks then run with the list already scrolled 600 px down rather than at the page's top. The top-of-page checks should run at the top, and the scroll-down check should sit just before the part that returns to the top.

Right now, once the 24 hours' strip and the hidden drawer are checked, the test calls scrollListBy(600) on the page's list and checks the 15 days' curve. It confirms the curve_15_days view sits inside the horizontal_scroll_view, that the scroll view can scroll horizontally, and that day15_text is shown above it. Only then does it click "Tomorrow" with clickText, read the next started activity for the daily detail, and check that each day label fits on one line. So those later checks run against a list that is already 600 px down. The "Tomorrow" entry is probably near the top, so it may be partly scrolled away or moved when clickText searches for it. That makes the click depend on scroll position when it should not. The section that follows also says "back at the page's top" and refers to the finger sitting 600 px down, which assumes the 15-day scroll happened just before it.

The fix is to keep the 15-day block exactly as it is and move it after the day-label loop, right before that "back at the page's top" section. No assertions change. This is better than adding a scroll back to the top before "Tomorrow", because that would leave the later section's 600 px premise without a scroll right before it. Afterwards the test should still pin down the 15-day curve's nesting and horizontal scrollability, the title's position above the strip, and the "Tomorrow" detail launch, with the latter now checked at the untouched top of the page.